Pressing back in the config settings screen (ConfigSettingFragment) or in the scan screen (ScanFragment) currently fails. Both back actions are kinds of FragmentActionRunnable, and those kinds still throw an IllegalStateException saying they are not in the build yet. Both fragments are now part of the build, so their back handling should work again as intended. In config settings, back should reload settings directly when nothing is unsaved, and otherwise ask whether to save. In scan, back should go to the warehouse once scanning has finished.

Right now FragmentActionRunnable.run has no real cases. Every kind goes to the default, which throws "FragmentActionRunnable kind N is not in the build yet". The real bodies for kinds 0 to 5 and the default sit in FragmentActionRunnablePending, kept out of the build until the classes they name arrive. ConfigSettingFragment and ScanFragment are available now, so cases 0 and 5 can go back into run's switch. I am moving them unchanged, not rewriting them.

Case 0 reads the PageModeConfig from the fragment's view model. If originalConfig equals defaultConfig and configForHBean equals modeConfig, both through Objects.equals, it calls reloadSettings(false). Otherwise it calls MhHelper.showConfirmDialog with the is_save_change message, save and no_save buttons, ConfirmListener(fragment, 0) and ConfirmListener(fragment, 1), and the value 338. Case 5 calls navigateToWarehouse only when finished.getValue() is exactly Boolean.TRUE, so null and false both do nothing. I keep that strict equality check on purpose.

Several other things have to follow. The live file needs imports for ScanFragment and ConfigSettingFragment. Its comment has to say that only kinds 1 to 4 and the default are still pending. Both cases come out of the pending file, and its header should record that kind 5 is back. The kind-0 line in that header is not updated, so it still lists kind 0 as waiting; it needs a look. ConfirmListener, MhHelper and PageModeConfig also need to resolve from the live file, which I should check. Tests should cover the following. Kind 0 reloads when both pairs match. It shows the dialog when either pair differs. Kind 5 navigates only on TRUE. Kinds 1 to 4 still throw.